The delivery-time popups in the order detail screen are opened with a redundant `(View)` cast on `findViewById(android.R.id.content)`. The same pattern appears in other order screens. The casts add noise, and lint flags them. The popups should open exactly as before, just without the cast.

In `OrderDetailActivity`, the delivery-time popup `popTime` is shown at the bottom of the content view in two places: once when cached `chooseTimeBean` data is reused, and once after fresh data loads and `leftAdapter` has items. Both calls wrap `findViewById(android.R.id.content)` in a `(View)` cast. The cast is probably left over from when `findViewById` returned `View` in a way that needed explicit typing. With the generic signature the return type is inferred as `View`, so the cast does nothing and draws a redundant-cast warning.

I'm dropping the cast and leaving the arguments `Gravity.BOTTOM, 0, 0` and the surrounding conditions unchanged, so behaviour stays the same. Since nothing else in the method changes, I'm not touching the `ToastUtil` branch. The `View` import probably stays in use elsewhere, but I'll confirm that. `AddClientNewAc` and `OrderInputAc` get the same cleanup for consistency. There's nothing new to test beyond the project still compiling and the popup still opening.